The Coupang banner and native ad tests check that a click on the ad opens the click URL. They never check the report icon that sits on those same ads. The report icon is only covered on the full-screen Coupang screens. We want the banner and native tests to also click the report icon and confirm that it opens the report page, with the clicked product's link in the query. That way a break in the report flow on these formats gets caught.

Right now, CoupangJobsTest loads a banner and a native ad and clicks the ad body. It then asserts the events list and the click URL that the next started activity carries. After that it stops. Only CoupangRulesTest exercises the report icon, and it does so through private b64 and reportIcon helpers. Those helpers also encode with Base64.DEFAULT, which appends a trailing newline, and they do not URL-escape the result. That is probably not how a product link appears in the report page's query.

I am moving both helpers into CoupangTestSupport so both test classes can share them. reportIcon walks the view tree for an ImageView whose drawable was created from info_outline_black_24dp. I am changing b64 to use Base64.NO_WRAP followed by Uri.encode. This matches the query format the adapter is expected to build, so padding characters are escaped and there is no stray newline. CoupangRulesTest then drops its copies and its Base64 and ImageView imports, and it keeps working through the static imports.

In CoupangJobsTest, after the existing click assertion, I look up the report icon under banner.getView() for the banner and under the host view for the native ad. I click it and assert that the next started activity's data string is the app-report index.html with product1 set to the encoded link of the first product. I first consume the click intent with getNextStartedActivity, so the report intent is the next one in line. The test should pin the exact query string, meaning the parameter name and the encoding. It should also confirm that the report icon exists on both formats, because a missing icon would fail with a null pointer.